When a slab is generated for a waxed parent block, such as waxed weathered copper, its double-slab blockstate points at a model like minecraft:block/waxed_weathered_copper. The game provides no such model, because waxed blocks reuse the unwaxed block's model. The double slab should show the unwaxed parent's model.

The slab helper in ModBlockModelGenerators uploads the bottom and top models. It then builds the blockstate with createSlabBlockState, and for the double state it passes ModelIds.getBlockModelId(parent). That works when the parent has a model of its own. The game's waxed blocks, however, reuse the unwaxed block's model, so a waxed parent probably produces a reference to a model that is never generated. I can avoid special-casing copper names or keeping my own table. class_5953.field_29560 appears to be the game's unwaxed-to-waxed bimap, so I invert it and look up the parent with getOrDefault(parent, parent). Any parent that is not waxed falls through unchanged. The doc comment needs to say this.

The test should check that waxed_weathered_copper_slab's type=double variant points at minecraft:block/weathered_copper. It should also scan every generated blockstate for any reference to minecraft:block/waxed_, which catches other helpers that might point at the waxed parent's model.